The login-to-web screen's agreement line still names a specific brand ("蓝湾家园") in the user service agreement and privacy policy links. The app should show a neutral, generic product name in these labels, so the text fits this app rather than one particular brand.

In LoginToWebActivity, mAgreeTV is built through SpannableStringUtils.getBuilder starting from "我已阅读并同意". Two clickable segments follow, joined by "和": the service agreement and the privacy policy. Each has a ClickableSpan whose onClick builds an Intent and whose updateDrawState colours the text with R.color.color_5079E4. The only problem is the brand name hard-coded into both visible labels.

I only swap the label text for "示例App用户服务协议" and "示例App隐私政策". The click handlers, the colour and the "和" joiner stay as they are. Moving the strings into resources would be tidier, but a text-only swap keeps the change narrow. The brand may still appear in the Intent extras, such as a page title passed to the web view, or elsewhere in the project, so those still need a look. A check should confirm that both segments show the new names and still open their pages.